The line chart reads landscape mode through its own flag name, while other screens use several different names for the same check. All of them should read one shared landscape setting. In landscape, the chart should get a plain 70-unit left margin so its Y-axis labels fit.

Right now `LineChartFragment` checks `CartPrefs.isScreenOrientation`. In landscape it sets an unclear `s0` field on the chart and posts `u8.a_2(chart, 70f)`. The comment says this runs on the UI thread after layout, but I can't tell the real offset behaviour from those names. Other screens ask the same question through `DeviceConfig.screenOrientation`, `ScreenConfig`, `KeyboardUtils` helpers, `d_2.v()`, `isLandscape` and `getScreenOrientation`. I'm moving all of them onto `CartPrefs.screenOrientation`. That means both checks in this fragment change, the offset one and the legend one.

For the offset, I'm calling the chart's own `setViewPortOffsets(70f, 0f, 0f, 0f)` and dropping the opaque field-plus-runnable pair. It states the intent directly: 70 on the left, 0 on the other three sides. The library probably handles the post-layout timing itself, but I still need to confirm that. Zero top, right and bottom offsets might clip axis labels or the legend, so I need to check that on a landscape device.

A test should pin down two cases. In landscape, the viewport offsets are exactly 70/0/0/0 and the legend keeps its 12f size with `n` and `o` at 10f. In portrait, no custom offsets are applied.